When Auto Luyen Ngoc (auto gem refining) finishes and closes the refine dialog, the target item is no longer in the bag. Closing the dialog should put the target back in its bag slot, alongside any leftover gems, so the player keeps the item.

Today, after the auto refiner sends its batches and closes the dialog, the bag holds only the one leftover level-2 gem. The target item that was placed in the refine dialog is gone, even though GameScreen.refineTarget is cleared. The problem is probably that closing the dialog from the auto flow only nulls the reference and never hands the item back to the bag. I still need to check how the manual close path deals with the target. The fix belongs in whatever runs when the dialog closes, not in the auto refiner's final step, so both manual and automatic closes behave the same way.

The test should pin down three things: the bag now holds two items, the same target object (assertSame, not an equal copy) sits in slot 0, and refineTarget is still null afterwards. One edge case to look at is whether slot 0 can already be taken when the target comes back.